The programme schedule misbehaves in several ways. If a channel's screen is opened again while its schedule is still loading, the entries appear twice. The "current programme" is worked out on the Tunis clock, although the channels are Moroccan, so the wrong row can be highlighted. When the current time is later than every entry, the highlight position runs past the end of the list. The scroll to the live programme lands one row off because of the list header. The schedule should appear once, on the Moroccan clock, with the right row highlighted and scrolled into view.

Right now, doInBackground takes the list that TntMoroccoApp.getInstance().getPrograms(programUrlRes) returns and appends each parsed entry to it. That is the cached list for the channel. If the screen is built twice before the first load finishes, two tasks append to the same cached list and every entry is doubled. I could clear the cache before parsing, but a second task clearing while the first is still adding would still leave a mixed result. Instead, each task parses into its own new ArrayList. At the end it adds to the cached list only if the task is not cancelled and the cache is still empty, so the first finished load wins. The check and the add are not atomic. That is probably fine if the tasks run on the serial executor, but it is worth a look. On an IOException the screen now gets the empty new list rather than whatever the cache held. I need to check that the unreachable-page test still holds under that.

The highlight logic reads the hour and minute from a Calendar in Africa/Tunis. For a Moroccan broadcaster the comparison should use Africa/Casablanca.

The loop that advances currentIndex can step past the last entry when the current time is after every programme. Clamping it with Math.min to programs.size() - 1 keeps the highlight on the last row. For an empty schedule the clamp gives -1. I should confirm that setHighlightPosition and the scroll cope with -1.

The ListView has a header view, but smoothScrollToPositionFromTop works in list positions, not adapter positions. So currentIndex needs mListView.getHeaderViewsCount() added to it.

In the adapter, rebinding a recycled row can leave an older BlinkRunnable still pending on it. That row-blink cleanup is handled alongside this work.

A test should hold the site's response, build the screen once, then open it again. It should then check that the cached list and the adapter (minus the header) each hold the schedule's three entries exactly once.